On the change-phone screen, leaving the app mid-countdown, for example to read the SMS code, stops the verification-code countdown. On return, the button stays frozen in whatever state the last tick left it. The countdown should keep running while the screen is in the background and stop only when the screen is really finished.

Right now `codeTimer` is cancelled in `onStop`. That runs every time the user leaves the screen, not only when it closes, and going off to read the code in the messages app is the usual case. The code's own comment notes that `CountDownTimer.cancel` does not call `onFinish`, so the button keeps the state from the last tick. After coming back, nothing restarts or finishes the timer, so the button probably stays disabled with a stale count. The cause is the lifecycle hook, not the timer, so I'll move the cancel into `onDestroy`. Ticks that arrive while the activity is stopped but still alive can update its views without harm.

Because `codeTimer` is `by lazy`, cancelling in `onDestroy` still builds the timer if the user never asked for a code. That is cheap, and the KDoc needs to name `onDestroy` instead of `onStop`. A test should check that a countdown started before backgrounding keeps going and resets the button after returning, and that destroying the activity stops all further callbacks.